Across the app's view setup code, results of findViewById and the project's initById helper are still wrapped in explicit casts such as (TabLayout) or (ConstraintLayout). These casts are redundant noise that linters flag. The setup code should read cleanly, with no change in behaviour.

In MsgFragment.initView the four fields tab_layout, fragment_msg_lrv, smartRefreshLayout and hint_ct are each assigned from view.findViewById with a cast to the field's declared type. With the current support libraries, findViewById is generic and infers the return type from the assignment target, so the cast does nothing. Other spots already assign without a cast, for example me_name in MeFragment and fragment_main_lrv in MainFragment, so dropping the casts here just makes the style consistent. The casts that go through initById can only be dropped if initById is itself generic. I still need to check its signature in the base classes before touching those call sites.

I am removing the casts, not replacing them with view binding. That keeps the change mechanical and avoids touching layouts. One edge case is a field whose declared type differs from the view in the layout. The cast would have failed at runtime, and the inferred type will also fail at runtime with a ClassCastException, so behaviour is the same. The same cleanup applies to ConsumeInfoActivity, SpaceInfoActivity, MainFloorDialog, LineChartView's marker view, MeFragment and MainFragment. Compiling the project is the main check. A screen launch that reaches initView confirms the views still resolve.